The match model's field names do not match what they hold. The fields called home and away "team" actually hold the country and the league. The search filter comments claim a query matches "four team names". Rename the fields to reflect their contents and make the filter descriptions accurate.

Here the filter keeps a game when the filter is empty, or when `awayForm.name`, `homeForm.name`, `awayTeam` or `homeTeam` contains it, ignoring case. The comment calls all four "team names". That is wrong. The parser fills `homeTeam` from "c" (the country) and `awayTeam` from "l" (the league). The real team names go into `homeForm`/`awayForm`, the raw "id" goes into `league`, and the flag file name goes into `kickoff`. Users already get matches on league and country; the code just hides that.

I could fix only the comments, but every reader would still be misled. Instead I rename the model fields so each describes its contents, and update every user. That means the parser, both adapters (flag icon, team line, click tag, live subtitle), and the filters in the live, scores, results, predictions and league lists. The model class and any other readers still need a look. Matching behaviour should stay the same, and so should the click tag, which still carries the "id" value. A test should pin down several cases: an empty filter keeps everything, matching ignores case, and a substring of a team name, the league or the country each keeps a game, while text found nowhere drops it.